The generated model implementations that inherit from more than one type declaring a nested `Properties` class do not build cleanly: the unqualified `Properties` reference in their property initialisers is ambiguous. The model should compile, and `MAPPING_ID` and `MAPPING_NAME` should be set on the right interface before listeners fire.

`ProfileMappingInfoImpl` extends `ProfileInfoImpl` and implements `ProfileMappingInfo`. Its static initialiser assigns `Properties.MAPPING_ID` and `Properties.MAPPING_NAME` from `getAllProperties(true)` at indexes 6 and 7. The `Properties` simple name probably reaches the class through two paths: the `ProfileMappingInfo` interface and the parent hierarchy, where `ProfileInfo` likely declares its own nested `Properties`. Java then reports the name as ambiguous. The model package keeps gaining interfaces that follow the same nested-`Properties` pattern, so more subclasses will probably hit this. `LiveResultsDrilldownFilterImpl` has the same problem and needs the same fix.

The smallest fix is to qualify each assignment with its owning interface, here `ProfileMappingInfo.Properties`. Renaming the nested classes or adding imports would ripple through every caller. The `PROPERTY_ID` sequence and the indexes stay as they are, because they must still match the dispatch in `iGet`, `iSet` and `iInverseSet`. Other subclass impls still need a look for the same pattern. A test should load the interface and check that both fields are non-null and equal the inherited-first property list entries at 6 and 7.